The models screen's paging callbacks still receive the old in-house paging "Action" type. The rest of the screen, including the load-state footer and the content composables, now works with the Compose paging items. These dispatch cases need to pass the same paging items through, so the models list and its footer render with real paging state.

In TaggedFunction2, case 25 casts `second` to Action and hands it to ActionItems.ListItem along with the string. Case 27 casts `first` to Action and passes it, with the Function1, to FooterComposables.LoadStateFooter. The callers that build these lambdas are moving to androidx.paging.compose.LazyPagingItems: ModelsContent, AppScreenLambda tag 1, ModelComposablesKt.LoadStateContent and the DispatchTask case 7. After that move, the objects stored here are LazyPagingItems, and the Action casts would fail with a ClassCastException at runtime. The fix is to cast to LazyPagingItems in both cases and import it, leaving the dispatch structure as it is. I am not adding an adapter back to Action, because the neighbouring code is dropping that type entirely.

ListItem and LoadStateFooter still need a look. Their parameter types probably have to become LazyPagingItems as well, or this will not compile. A test should check that cases 25 and 27 work when given LazyPagingItems.